The circle settings test only covers the owner's path, and only partly. It opens the description editor directly with hand-made extras instead of reaching it from the settings screen. Nothing checks what an ordinary member sees or does there. A member should not get the owner's transfer control. The message-reminder and pin switches, and my nickname in the circle, should still be set when the settings open again. Quitting should close the settings and take the circle out of my circles. The owner's name and description edits belong with the circle-creation test, where I own the circle.

Today the test opens MyGroupInfoActivity for g303 with "groupId" and "id" extras. It waits for the member-count line and checks the name 海淀学区房圈. Then it builds a GroupChangeDescActivity intent itself, passing "master" as "is_master" along with the current description, and saves a new one. Because the editor is opened by hand, the test never shows that the settings screen offers that row or that tapping it leads there. It also says nothing about a circle where I am only a member, which is the more common case and has its own endpoints: reminder (v3/4021), pin (v3/4071), my nickname (v3/3421) and quit (v3/3410).

I am refocusing this test on a member's circle, 朝阳二手房联盟 (g302). I open its settings the way its chat does, with "groupId", "group" and "circle_id". Owner editing moves to the creation test, since that circle is really mine and I can reach the name and description rows from its settings. That test also checks that transfer and dissolve are shown there. Here I assert the opposite: text_change is not shown, so a member gets no transfer control.

For the switches I do not assume a starting state. I read isSwitchOpen on switch_is_notify and switch_is_top first, tap their rows, and later expect the flipped values. That way the test does not depend on how the fixture seeds them. I tap linear_switch_notify and linear_switch_top rather than the EaseSwitchButton widgets because the rows are what a user touches. To make taps honest I need a small tap helper in Part. It fails if the view is hidden or disabled, then lets the main looper run. A bare performClick would happily click a view the user cannot see, which would hide exactly the owner/member visibility bugs I care about.

For the nickname I tap linear_my_stagename and follow the intent the settings actually start, using shadowOf(settings).getNextStartedActivity. I do not construct that intent myself, since that was the weakness of the old test. In MyGroupChangeGroupNameActivity I type 老周, tap text_right, and wait for the editor to finish. Then I open a fresh settings screen and wait until text_my_stagename reads 老周. I compare both switches on that same fresh screen, so the check covers what the server returns and not just what the first screen remembered.

Quitting goes through text_logout and the confirm button in the popup, found via AppStart.popupView(R.id.text_sure). I expect the settings to finish. Then I open GroupActivity to check my circles. One edge case matters here. If I asserted right away that 朝阳二手房联盟 is absent, the check would pass trivially while the list is still loading. So I first wait for another circle I belong to, 望京新房交流圈, to appear, and only then assert that the quit one is gone.

The shared settings() helper opens the screen and waits for text_name to read 朝阳二手房联盟 before returning. Both openings therefore start from a loaded screen. I drop the old member-count check because this test is about member actions. The class comment is rewritten to list the endpoints it now pins down. The imports change accordingly: the description editor comes out, and the nickname editor, EaseSwitchButton, AppStart, View and the extra asserts come in.